The doctor list screen crashes if the network response arrives after the user has left the screen. When the request runs more than once, doctors also show up several times. The list should show each doctor once and stay stable when the fragment is gone.

In MyDoctorListFragment, the response callback parses the "result" array and appends each entry to the data list. It then looks up the XListView through getActivity().findViewById and builds a new MyDoctorListAdapter. The data list is never emptied before the loop, so a second response stacks the same doctors on top of the old ones. If the fragment is detached when the callback fires, getActivity() returns null and the lookup throws.

I clear data right before parsing. I wrap the view setup in a null check on getActivity(), since the adapter constructor needs the activity anyway. I also find the list through the fragment's own view field rather than through the activity, which keeps the lookup scoped to this fragment's layout. I should probably confirm that view is assigned in onCreateView before any request fires. A test should check that two identical responses give one copy of each doctor, and that a response after detach does not crash.